In PayNetClientAlt, the parameter-building helpers use names that mislead. The value passed in is a protocol version string, for example "2.3", and the second value is the key it is stored under, yet they are called appId and pVerisonKey. The order of buildEncodedParams's arguments also reads backwards. Rename them so the code says what it does, matching PayNetClient, with no change in behaviour.

Right now buildParams in PayNetClientAlt takes appId and pVerisonKey. Callers pass a version such as "2.3" along with an empty key. buildParams then hands both to buildEncodedParams, which calls them appId1 and appId2. It does params.put(appId2, appId1), so the second name is the map key and the first is the value. It also copies str into str2 and only ever uses that copy. None of this is a bug, but a reader has to trace through it to see that "appId" is really a version. The misspelled key name makes it worse. PayNetClient is getting the same cleanup, so I want the two clients to read alike.

I'll rename the pair to version and versionKey in both methods and in the call between them. I'll also drop the pointless str2 copy. The map still gets the same entry, params.put(versionKey, version), and the encoding path is untouched. Argument order at every call site stays the same, so callers need nothing. A test only needs to check that the resulting map is unchanged for a given input and version.